The ARA-M install screen switches on bare numeric state codes (2000, 2001, 2003, 2004, 2006, 2007) and compares against 2004 literally to decide whether a retry is offered. These numbers belong to the USIM library's client and are meant to be shared, so hard-coding them here makes the screen hard to read and lets it drift if the library's codes change. The screen should refer to the library's named state codes, with no change in which dialog appears for which code.

Right now the broadcast receiver in InstallAraMActivity reads a stateCode and switches on integer literals. 2000 dismisses the installing dialog, reports back through requestCallOnState and finishes. 2001, 2003, 2004, 2006 and 2007 each open their own dialog. Anything else, 0 included, falls into default and is shown as 2001 with the result string "2001". Further down, the unusable-from-server dialog adds a retry button only when stateCode equals 2004. None of this says what the numbers mean except the comments, and the meaning really lives in the library's TsmClient.

I'll import com.priralio.usimlib.TsmClient and use its constants instead: STATE_CODE_USABLE, STATE_CODE_UNUSABLE, STATE_CODE_REQUIRE_REBOOT, STATE_CODE_UNUSABLE_FROM_SERVER, STATE_CODE_SMSGW_SMSC_UNSUPPORTED and STATE_CODE_USIM_REMOUNT. The default branch passes STATE_CODE_UNUSABLE, and the retry check uses STATE_CODE_UNUSABLE_FROM_SERVER. Java only accepts compile-time constants as case labels, so these fields need to be static final ints with constant initializers. I'll check that in TsmClient, along with their exact values. I'll leave the "2001" result strings alone. Changing them would mean deciding how the constants turn into text, and that is not what this task is about. The same cleanup is happening inside TsmClient, where byte literals are being given names.

A test should send each of the six codes, plus 0 and some other unknown value, and check that each gets the same dialog as before. It should also check that unknown codes are still reported as 2001 with "2001", and that only the 2004 dialog shows a retry button.